Several Robolectric screen tests each carry their own copy of the same plumbing. Each starts a stub server in a companion object. Each also has private functions that walk a view tree for Compose semantics nodes and tap the clickable holding a given text. The copies have drifted: some use merged nodes and some unmerged, some match content descriptions and some walk up to a clickable parent, and only some stop the server afterwards. I want each test to get the server and these Compose helpers from one place, with the same behaviour everywhere, so new screen tests stop copying them.

The checkout test in the cart feature is a good example of the duplication. Its companion object holds a lateinit `server`. A `@BeforeClass` method starts the server from the class path and points the app at it, and a `@AfterClass` method hands it to `BuyerScreens.stopServer`. Its private `nodes(view)` collects every `ViewRootForTest` under a view and flattens their unmerged root semantics nodes. Its `tap(view, text)` finds the first node whose `Text` contains the string and walks up through `parent` to the first node with `OnClick`. It uses these for the order screen, for the points dialog's window, and to find editable fields in `type` and `editedTexts`.

The settings series test and the two letter tests repeat the companion object, but without the `@AfterClass`, so their servers are never stopped. The letter tests define `nodes` differently. They recurse through `ViewGroup`s to each `ViewRootForTest`, take `rootSemanticsNode`, which is the merged tree, and `click` picks a node that has `OnClick` itself and matches on text or content description. So the same words mean different things from file to file. That is the real cost here, more than the extra lines.

My plan is one base class the tests extend for the server, plus two extension functions on `View`: `composeNodes()` and `tapText(text)`. A base class suits the server because it is class-scoped state with JUnit lifecycle hooks, which an extension function cannot hold. Putting the node helpers on `View` instead of the base class keeps them usable on any window, whether a screen's decor view or `ShadowDialog.getLatestDialog().window!!.decorView`. The checkout test can then replace `tap(dialog, ...)` with `dialog.tapText(...)` and keep a one-line `tap(text)` for its activity.

The timing of the server matters. The checkout comment says the server starts before the App, whose API clients remember the address they saw at that moment. The base class therefore has to start it at class level, as the old `@BeforeClass` did. The server also has to be ready before a subclass's own initialisers run, because the checkout test's `init { SignedInCreator(server) }` and the other tests' `private val creator = SignedInCreator(server)` read it during construction. It should stop the server after the class for every subclass, which probably changes behaviour for the tests that never stopped it. I still need to check that nothing relied on a server outliving its class.

Unifying the helpers is where the risk lies. The checkout test relies on unmerged nodes and on walking up to the clickable parent. The letter tests relied on the merged tree and on content descriptions. For `LetterEditsTest.click` to call `tapText` safely, the shared helper probably needs to match content descriptions as well as text, and its choice of merged or unmerged tree has to satisfy both. `EditLetterActivityTest` described its nodes as merged, so I need to check how it filters editable fields. The imports must change too, with the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `StubServer` and JUnit class-annotation imports dropped where nothing else uses them. Other files outside these four probably change the same way and need the same review.

No production behaviour changes, so the existing tests are the check. The checkout flow exercises tapping inside a dialog window, typing into the guest fields by index through `composeNodes()`, and reading them back in `editedTexts`. The letter and series tests exercise `SetText` lookups and saving. If all of them pass against the shared helpers and the shared server, the refactor is faithful. One more check is that running these classes together, with the server now stopped after each class, does not leave a later class pointed at a dead address.